The network model classes compare HTTP status codes against bare numbers such as 200, 400 and 401, scattered through every response callback. We want these checks to use shared, named status values so intent reads clearly and the codes are defined once instead of repeated across models.

In CategoryModel both enqueue callbacks test response.code() == 200 before calling callbackListener.onSuccess with the body; anything else goes down the error path. The same literal appears in the other models, such as EvaluationModel, NoticeListModel, MemberModel, NotificationModel and ExternalURLModel, and VersionModel also has literal 400 and 401 case labels in its switch. Nothing is broken, but the magic numbers are duplicated and say nothing about meaning. NetworkResult already holds the Error type these callbacks use, so it is the natural place for named status constants rather than a new helper class or a per-model constant.

The constants must be compile-time ints so they remain legal as switch case labels in VersionModel. Behavior has to stay identical: only exactly 200 counts as success, so 201 or 204 still take the error path. This is a pure rename. A test should pin down that 200 calls onSuccess and that other codes still reach the error handling.